The shared game-state fields are named for things they don't hold. The sound toggle (which is also persisted with the high scores) is called firstRun. The player's chosen pirate is level. The current opponent is character. The tournament stage index is menuIndex, and the value reset at character select is ticks. Anyone reading the character select, menu or score-saving code has to learn these hidden meanings before the logic makes sense, which invites mistakes. Please give these fields names that match what they hold, everywhere they are used, with behaviour and the saved record format unchanged.

Right now GameState declares menuIndex, subIndex, level, character and ticks as ints, and paused, firstRun and unlocked as booleans. In CharacterSelect, ticks is zeroed on entry. firstRun decides whether the menu music is selected on enter and deselected on exit. On confirming a choice, the code zeroes menuIndex and subIndex, stores the selection in level, and fills picks with opponents that differ from level. Then character becomes picks[menuIndex], or, on the other branch, a random pirate other than level before going straight to MatchScreen. MainMenu toggles firstRun as the sound option, and HighScores writes and reads it as the trailing boolean of record 1. So the names mislead: firstRun is really "sound on" and only looks like a first-run flag because an empty store sets it true.

I'm renaming rather than adding parallel fields or accessors, because two names for one value would only add confusion. The new names are stage, pirate, opponent and score for the ints, and recordsChanged, soundOn and gameOver for the booleans. subIndex and the arrays stay as they are. Judging from MainMenu, paused is the "save records on return to the menu" flag, so it becomes recordsChanged. I want to keep the rename purely mechanical, so the serialize/restoreState order and the boolean written to the record stay exactly the same. Saved data written before the rename should therefore still load. I'll also update the comment next to the picks selection, since it refers to menuIndex by name.

Every reader and writer has to move together, or the build breaks. That includes CharacterSelect, MainMenu, MatchScreen, HighScores and its doc comments, and the tests. Other screens that use these fields probably need the same sweep, and I'll search for each old name. The existing tests should pin down unchanged behaviour with the new names. After selecting pirate 1, stage should be 0, opponent should equal picks[0], and no pick should equal the pirate or repeat. Sound toggling should start and stop track 29. An empty record store should yield soundOn true.